The task that removes a player from the moved-players set after a move is package-private and tied to PlayerStateListener. It should also be usable from the chat listener in me.dradalia.aac.chat, so movement-based activity tracking there can share the same cleanup logic.

MoveSetRemoveTask is a Runnable scheduled from onPlayerMove. Per its doc comment, it resolves a static method with the listener as argument, gets a HashSet from it, and removes the event's player from that set. Right now the class and its constructor are package-private, and the owner field is typed as PlayerStateListener. Because of that, nothing in me.dradalia.aac.chat can construct the task or pass its own listener. I want PlayerActivityListener to schedule it, so I make the class and constructor public and change the owner type to PlayerActivityListener.

I'm not writing a separate copy in the chat package, because that would duplicate the reflective lookup. The call site in PlayerStateListener that currently builds this task still needs a look. It will stop compiling unless PlayerStateListener is, or extends, a PlayerActivityListener, or the call moves. The method found through ReflectionHelper also has to accept the new owner type. A test should schedule the task with a PlayerActivityListener and check that the player is gone from the set afterwards.